The publishing and video helpers import `PageBinder` under the alias `MomentUtils`. This hides which object they really call, and a search for `PageBinder` misses every one of these call sites. Each call site should name `PageBinder` directly, with no change in behaviour.

Right now `PublishVideoCoroutine` imports `app.moment.PageBinder as MomentUtils`. After a successful submit it shows the review tip, sets the "video_published" fragment result and calls `MomentUtils.handleBack(fragment)`. The alias suggests a separate utility object, so someone reading or searching the code is led away from `PageBinder`. I could rename `PageBinder` itself to match the alias, but that would touch every other caller. Keeping the alias only keeps the confusion. So I drop the import and write `PageBinder.handleBack` here.

The same alias is in `PublishMomentTask`, `CoverImageLoader`, `VideoEditLoader`, `VideoDetailLoader` and `FollowToggler`, so all of them change together. Without the import, the bare name has to resolve to `app.moment.PageBinder`. That probably holds because these files share its package, but I need to confirm that no other `PageBinder` is visible there. The build is the main check. A test of the success path should still show the tip, emit "video_published" and navigate back.